The public RalsaTec facade still exposes setDataEventListener, which passes a listener through to DataAnalyzer. Games are no longer meant to hook data events this way, so that entry point should be gone from the facade. The public surface should only offer what the SDK actually supports.

Today RalsaTec.setDataEventListener takes an IDataEventListener, registers it with DataAnalyzer.registerEventListener, and returns this so it can be chained. It is the only use of IDataEventListener in this class, so dropping the method also lets me drop that import. This is part of a wider trim of unused accessors, such as getWebUrl, isInitComplete, getInitError and getExtrasJson on SdkManager and isOn on LoginSwitchManager. I'm removing the method outright rather than deprecating it, because keeping a half-supported hook on the facade is exactly what I'm trying to avoid.

Before deleting, I still need to search for callers of setDataEventListener: any sample app, game-side code or test that chains it will stop compiling. I also need to check whether DataAnalyzer.registerEventListener or IDataEventListener has any other users, or whether they are now dead too. I'll leave those classes alone unless that search shows nothing depends on them. The Robolectric tests, which now share setup through UiWait.serverReady, should still build and pass without this method.